On the gamepad mapping screen, the "OK" button of the restore-defaults dialog still builds and sends its request with unclear one-letter types and raw field writes. The rest of the screen now uses Volley's public request API. This listener should match, so it keeps compiling and stays readable. It must keep the same timeout, retry count and tag, and still show the progress indicator while the default mapping loads.

Today onClick gets a request of type d.a.c.q from mappingService.createDefaultMappingRequest. It writes new d.a.c.f_2(10000, 1, 1.0f) straight into a field named ZE and sets mTag to "GamepadMappingActivity". It then calls showLoading on the activity's state view and sends the request through sessionManager.f. GamepadMappingActivity has moved to Request<?>, setRetryPolicy with DefaultRetryPolicy, setTag, and sessionManager.add. The sibling listeners in the input package have moved the same way. This listener is the odd one out, and the old types and calls probably no longer line up with the rest.

I am using the library's setters rather than keeping the field writes, because the setters are what the activity's own request path uses now. The values stay as they are: a 10000 ms timeout, one retry, a 1.0 multiplier, and the tag "GamepadMappingActivity". The tag matters because the activity cancels by that tag in onDestroy. I also need to check a few names still exist: getGameGamepadMapping on the mapping service (the default-mapping fetch, alongside getUserGamepadMapping), showProgress on the state view, and add on sessionManager. A test should check that pressing OK queues exactly one request with that tag and retry policy and that the progress state shows.